Several JS bridge callbacks in the account web page misreport outcomes. When the page calls loadFinish, it runs on the bridge thread, and the page is never shown; it can fail outright. When the login JSON cannot be parsed into user info, the method does not clearly report failure. When guest upgrade or real-name auth responses are missing or carry a failure status, the returned result and the game's listener do not reliably reflect the failure. Games need these callbacks to report failures consistently and the page to appear after loading.

loadFinish is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It builds a plain new Handler() and posts a delayed runnable that shows the page. A no-arg Handler binds to the current thread's looper. The bridge thread probably has none, so the constructor throws, or at best the runnable ends up on a looper that is not the UI one. Binding the Handler to Looper.getMainLooper() fixes both: the code can be called from any thread, and the visibility change runs on the UI thread where it belongs. I prefer this to runOnUiThread because it keeps the existing delayed-post shape and needs no Activity reference.

The other fixes are about consistent failure reporting. In the login handler, a null userInfo only logs an error and then carries on to whatever the method returns after the branch, so I return false right there. In the guest-upgrade and real-name handlers, the null-data branch calls onFailed but never sets isSuccess to false, so the return value depends on how the flag was set up earlier. That needs a look, and I set it explicitly. The status-2 branch sets isSuccess to false and logs an event, but never tells the listener. So the game gets onFailed for missing data but nothing for a real failure. I add onFailed with status.code and status.desc, guarded by the same null check on the listener that the other branches use.

The test should call loadFinish from a separate plain Java thread. It should check that nothing is thrown there. Then it should idle the main looper long enough for the delayed post and check that the SDK web view is VISIBLE. That pins down the thread fix directly. It would also be worth asserting that onFailed reaches the listener for status 2 in both flows.